On the discover screen, the channel and around group buttons can stop responding for the rest of the session. This happens when a group request fails, or when the user switches pages before the response comes back. After that, taps on that button start no request at all. A failed or late request should leave its button usable again. The pager should also keep the fragment reference pointed at the channel page it actually shows, including after that page is recreated.

Right now isCheckChannel and isCheckAround act as guards, so a second tap while a group request is pending starts nothing. The success callback resets a guard based on isAround and isChannel, which describe the page selected when the response arrives, not the type that was requested. If the user switches pages in between, the wrong guard gets reset and the right one stays false. If the request fails, there is no error callback that resets anything, so the guard never clears. I key the reset on type instead: type 2 clears isCheckAround and anything else clears isCheckChannel. I use the same branching in a new failure callback, which then hands off to defaultRetrofitErrorHandle so errors are still reported as before. I need to check that sendRequest has an overload that takes an error consumer. I also want to confirm that type 2 really means "around" everywhere this method is called.

Separately, the pager adapter builds fragments in getItem. When the framework restores fragments, getItem is not called again, so mChannelFragment can end up pointing at a stale instance. Overriding instantiateItem and capturing the item returned for SEARCH_TAB_CHANNEL keeps the field in sync. This needs a ViewGroup import. Tests should cover three things. A failed request must re-enable the same button. Switching pages during a pending request must reset the guard for the requested type. After recreation, mChannelFragment must be the attached instance.